The onboarding top-sources view state registers its commands with strategy classes called Z.a_2 and Z.c_2. Those names are unclear: they say nothing about replay behaviour, and the class does not line up with the Moxy view-state API that the other view states are moving to. Each command should name the real Moxy strategy it needs. Screen state such as the source list should be kept for replay. One-shot events such as errors and progress should run once. The code should build against the library and be readable without guessing.

OnboardingTopSourcesViewState extends MvpViewState and wraps every view call in a ViewCommand. SetSourceItemsCommand passes Z.a_2 as its strategy. ShowErrorTextCommand, ShowErrorResCommand and ShowProgressCommand pass Z.c_2. A comment in the class says setSourceItems is the only command on the first strategy. The names tell a reader nothing, and they probably do not resolve against the Moxy artifact the project is now using. The neighbouring view states in onboarding final page, own spaces list and select spaces use the same two placeholders, and some of them still import MvpViewState and ViewCommand from a bare mvpviewstate package.

From how each command is used, the mapping looks clear. Z.a_2 is used for commands that hold screen state: the item list, and in the other files showProgress and hideProgress, which use separate tags. That matches AddToEndSingleStrategy, which keeps only the latest command per tag for replay. Z.c_2 is used for error and message commands, which should fire once. That matches OneExecutionStateStrategy. I import both from com.arellomobile.mvp.viewstate.strategy and swap them in place. I could write my own strategy classes under those names instead, but that would copy library behaviour and leave the odd names in place, so I use the library types directly.

I keep the tags exactly as they are. ShowErrorTextCommand and ShowErrorResCommand both stay on "showError". ShowProgressCommand keeps "showProgress", even though, as its comment says, it calls showLoading on replay. The comments that name the strategies need updating so they match the code. I also change the comments that say "views" to "mViews", which is probably the name of the attached-views field in MvpViewState, so the wording points at something real. showToastFromResource still records the command through mViewCommands.beforeApply before checking mViews, and I leave its flow alone. The other view-state files need the same substitution and the same package import fix, and the files not yet touched still need a look for leftover Z references.

A test should fix the tag and strategy class of each command: setSourceItems with AddToEndSingleStrategy, and the error and progress commands with OneExecutionStateStrategy. It should also check replay. Two setSourceItems calls followed by a view attach should deliver only the latest list and position. An error delivered to an attached view should not be replayed to a view that attaches later.